Our subscribed medical-store list groups its items under section heads, and every non-head row has a fixed look: cover image, title and subtitle. We now need another list with the same grouping and section heads but a different row. Today that means copying the whole adapter. The row's appearance should be changeable on its own while the grouping and head behaviour stay shared.

In `MSScribedAdapter.getView`, section-head rows return early. Every other row is inflated from `R.layout.item_ms_datas`, and its cover, title and subtitle are filled inline from the `MedStoreItemModel`. The row layout and the binding are buried in the middle of `getView`, so a variant can only change them by overriding all of `getView`. That would duplicate the section branch and the recycling logic. I want to keep `getView` in charge of view types and convert-view reuse, and pull out two narrow package-private hooks: one that returns the row layout and one that binds a row to its model. Defaults reproduce today's behaviour exactly. The sibling usercenter adapters are being reworked the same way, with a shared base and small per-type hooks. `mInflater` becomes package-visible and final so a subclass can reach it. It is probably assigned only in the constructor, which I still need to confirm.

A few points need care. A subclass that swaps the layout must still pair its binding with that layout, because rows are recycled by view type and there is no view holder here, so `findViewById` runs on every bind. Section heads must not be affected. A test should confirm that the default adapter still inflates `item_ms_datas` and sets the cover, title and subtitle. It should also check that an overriding adapter gets its own layout for item rows while section rows stay the same.